The hand-written ButterKnife view binding classes for the feed grid product tiles, and the similar binding classes for the Mix-n-Match screens, call into binder helpers through unclear names like `b_2.a`, `b_2.b`, `b_2.c` and a click listener called `a_2`. Nobody can tell which lookups are required, which are optional, and which only cast. That makes the bindings hard to review and risky to edit. The bindings should use ButterKnife's own named helpers. Every field must keep its current view id, description string, expected type, and required-or-optional behaviour.

Right now `FeedGridLayoutAdapter$ProductTileViewHolder_ViewBinding` fills each field by calling `b_2` with the source view, an id, a description string and sometimes a class. Reading the calls, the three-argument `b_2.a` returns a plain `View` (used for `cardViewChid`). `b_2.b` with a class is the required typed lookup, used for most fields. The sibling binding classes use `b_2.c` to cast an already-found view, and `a_2` as an anonymous listener with a `doClick` override. The names tell nothing about behaviour, so the only way to know what a lookup does is to remember it.

I'll move each call to the matching helper in `butterknife.internal`. `findRequiredView` replaces the untyped lookup and `findRequiredViewAsType` replaces `b_2.b`. `castView` replaces `b_2.c`, and `DebouncingOnClickListener` replaces `a_2`. I want the public helpers, not new local wrappers with better names, because the generated-style binding shape is exactly what ButterKnife expects. Wrappers would just add another layer to keep in step.

The tricky case is the four-argument `b_2.a` on `wishlistIcon` and `moveToCart`. It takes a class like the required typed lookup, but it shares a name with the untyped required call. I read it as the optional typed lookup, so it becomes `findOptionalViewAsType`. If I folded those two into `findRequiredViewAsType`, any tile layout without `wish_button` or `move_to_bag` would start throwing during binding. Those views are probably missing in some tile variants. I also keep the odd mappings exactly as they are: `title` still binds from `R.id.brandTitle`, the `cardViewChid` spelling stays, and the description strings remain byte-for-byte, since they show up in error messages. The same conversion goes through `FeedGridLayoutAdapter$ProductTileInactiveHolder_ViewBinding`, `MnMRotatorFragment_ViewBinding` and `MixNMatchFragment_ViewBinding`, plus the remaining binding classes. I still need to check each `unbind` for references to the old listener type. I also need to confirm that the ButterKnife version in the build actually ships these helpers.

A test should bind a `ProductTileViewHolder` against a layout without `wish_button` and `move_to_bag` and assert that those fields are null and no exception is thrown. A second check should remove a required view such as `prod_image` and assert that binding fails with a message containing "field 'productImage'". For the fragments, a click on `close_button` or `mnm_button` should still reach `closeScreen` and `onClickMnM`.